The legion tests each carry their own way of putting a suit tier on the player and of reading the HUD. Spider tests and other suites duplicate the same helpers. All of them should share one suit-up helper, so a change in how suits are worn is fixed in one place.

Today SuitTricksTest calls Keys.suitUp. That helper loops over the four armour types, helmet to boots, and sets each slot to a new stack of ModItems.suitPiece for the tier. SuitKit.wear already does the same job in SuitPassivesTest and SuitStorageTest. SpiderRenderTest has its own variant through SpiderPlay.wear, with four suppliers.

I am folding everything onto SuitKit.wear(player, tier) instead of keeping suitUp in Keys, because SuitKit is the one the suit tests already depend on. Keys.suitUp then goes away, so every caller has to move: SuitTricksTest with MARK_47 and MARK_15, IronLegionTest, and HulkbusterTest. In this file the only change needed is the import of com.lorrira.suit.SuitKit and the two call sites. The rest stays the same, including the Keys.press, Stealth.active and position checks.

The tests keep asserting the same behaviour. The risk is that SuitKit.wear must equip all four slots just as suitUp did, and that still needs a look.